The statistics log sender has three recovery gaps. When the log token expires and the client is rebuilt, the cached-log timer keeps sending through the old client, so cached events never go out. When no app key is configured, the token request gives up but the sender stays marked as initializing, so later events never try again. When the token response carries an empty key id, the sender treats it as a usable credential and keeps re-requesting. Cached events should flush after renewal, and a failed token attempt should end cleanly so that the next event retries once.

Today LogSender builds its LOGClient from the STS credential and creates the LogCacheManager only on the first build, which also starts its timer. The comment there says it plainly: later rebuilds replace the `client` field but not the client held by `cacheManager`. After an expired token the sender renews and tracks through the new client, but every timer tick, the CacheFlushTask, resends cached rows through the stale one. So rows that failed during expiry stay in the database. The fix is to give the existing manager the new client on rebuild. LogCacheManager needs a `setClient` for this. I don't want to create a second manager, because that would start a second timer, and the old one would keep firing with the dead client.

The app-key path returns early when `appKey` is empty, but it leaves `initializing` as it is. Probably the flag is set before this check, so once it is stuck, every later event sees an initialization in progress and never starts a fresh attempt. Clearing `initializing` before that return fixes it.

The token callback is a separate case. It parses `Token.ResponseV2` and builds an StsCredential from whatever `getID()` returns. An empty id yields a client that can't work, and that only triggers the next token request. I'd rather treat it as a bad response by throwing inside the existing try, so it lands in the same handling as a parse failure, with no new branch.

The tests go into StatisticsTest. The reflection that builds a CacheFlushTask is already inlined in `flushResendsWhileOnlineAndDeletesSentGroups`. I'll move it into a small `flushTask(LogCacheManager)` helper so the new test can run one tick against the sender's real manager, which it reads through the `cacheManager` field. The renewal test starts from a ready client and expires the keys with `LogRoutes.expireKeys()`. It then tracks an event and waits until the row is cached and `client()` has changed. After one flush tick it expects the row in the stub's groups and the table empty. That assertion only holds if the manager got the new client.

The second test removes APP_KEY from the application metadata and blanks `GdprConfig.appKey`. It checks that tracking an event makes no cert request. Then it restores the key and switches the stub to issue empty key ids. One event should cause exactly one cert request, and the count should still be one after a short pause, so the empty id does not loop. Finally, with normal keys back, another event must produce a client. That last step proves neither failure left the sender stuck. The stub toggle is reset in a finally block so later tests aren't affected. The LogRoutes stub needs `issueEmptyKeys` and the `certRequests` counter if they don't exist yet.